Several classes carry casts the compiler already knows are unnecessary, and they show up as "unnecessary cast" warnings. In this input-binding handler, `toString()` results are cast to String before being bound as strings, CLOBs and Base64 blobs. These casts should go so the warnings stop and the code reads clearly. Binding behaviour must not change.

Cast binds more loosely than method invocation. So an expression like `(String) _parameter.getValue().toString()` casts the result of `toString()`, not the parameter value. That result is already a String, so the cast adds nothing. It cannot fail and only produces a warning. This happens in three places: the Base64 blob path that builds a `BlobImpl`, the String branch of CLOB binding, and the generic string binding that accepts any value type through its `toString`. I am dropping the cast and leaving the call chain as it is. The other way would be to move the cast onto `getValue()`, but that would change behaviour by rejecting non-String values, and the string binder's own comment says any type is accepted.

The blob path has a `catch (ClassCastException e)` that falls back to decoding through `Binary`. Removing the cast does not change which exceptions that block can see, because the cast could never throw. Whether that fallback is reachable still needs its own look. It is not part of this cleanup. Related cast removals in the chart parser, controllers and report service need the same care. Existing tests for blob, CLOB and string binding should pass unchanged.